The screen classes, the saved-pictures grid among them, are hard to read and maintain. They inherit from a base type named like an activity even though they are fragments, use a cryptic one-letter lifecycle hook that also sets a flag, and inflate layouts through an unclearly named binding helper. I want them to use standard fragment lifecycle and data-binding conventions, so the code reads like ordinary AndroidX code.

Today SavedFragment extends BaseActivity, even though it has an onCreateView that inflates and returns a view, so it is really a fragment. Its setup (toolbar title "Saved", the GalleryToolbarListener, setHomeScreen(false)) runs from an override called s(), which first sets a field K to true. Inflation goes through c_2.b(inflater, layout, container), and the binding class lives in a package named databinding. None of these names say what they mean. I am replacing them with the familiar forms: the class extends BaseFragment, the setup moves into onViewCreated(View, Bundle), which calls super first, and inflation uses DataBindingUtil.inflate with attachToParent passed as false. That matches the onCreateView contract, because the fragment manager attaches the returned root itself. The binding type comes from the bindings package.

The same rename has to happen in every screen that shares this base class, including ResultFragment, Effect3dFragment and MainFragment, and in listeners such as GalleryToolbarListener that hold the fragment as a BaseActivity. The main point to check is that onViewCreated runs after onCreateView, so binding is already set when the toolbar is configured. I also need to confirm that whatever K used to gate is still handled in the base class. A test should open the saved screen and check both the grid for existing files and the empty-state text when the save directory is empty. It should also check that the toolbar's back action still calls goBack.